When a program is sent to a device through the fragment-based send path, the success toast depends on the fragment still being attached when the write finishes. If the user navigates away first, the report fails and likely crashes. A failed send also gives the user no feedback at all. Both outcomes should be reported reliably.

Right now `send(ip, port, program, myDevice)` hands the socket work to `ExecutorUtil.executeCachedThreadPool`. Only after the write, on the worker thread, does it call `myDevice.getActivity().runOnUiThread(...)` to post the toast. If the fragment has been detached by then, `getActivity()` probably returns null and the call throws. On the success path that exception lands in the catch block. The catch block then calls `myDevice.getActivity()` again and would throw there too, with nothing left to catch it on the pool thread. The failure branch's UI runnable is also empty, so even an attached fragment gives the user no sign that sending failed.

I'll read the activity once, on the calling thread, before submitting the task, while the fragment is known to be attached. Both branches then post through that captured reference. The other option, checking `isAdded()` on the worker thread, would just drop the message when the user leaves, and the task asks that the report still arrive. Holding the activity keeps it alive for the length of the send. That seems acceptable for a short socket write, though it is a deliberate tradeoff. The failure branch will show "发送失败" through `ToastUtil.show`. The Javadoc needs updating to describe the new behaviour.

A test should detach the fragment before the worker finishes and check that no exception is thrown and the toast still appears. A second test should force the connection to fail and check that the failure toast shows.